The bounty list in the reward main screen only ever shows its first page. Scrolling to the bottom never fetches more, so older bounties cannot be reached. The list should keep loading further pages as the user scrolls, the same way a paged list is expected to behave.

Right now the activity builds a RewardMainAdapter with no data, attaches it to reward_main_recycler, and sets up swipe refresh. getRewardMainList already branches on page: page 1 goes through setNewData, and later pages take the other branch, which probably appends. Nothing ever calls it for a later page while scrolling, though. I am registering a load-more listener on the adapter, bound to the recycler, that calls getRewardMainList. That relies on the adapter's built-in paging instead of writing a separate scroll listener. How page advances beyond 1 still needs a look, since later pages depend on it.

Once the adapter starts a load it stays in the loading state until told otherwise. So I call loadMoreComplete when a response comes back with code 1, before the data is applied. I still need to check whether the failure branches and the end of data should call loadMoreFail or loadMoreEnd. A test should seed more rows than one page, wait for the first page to show, scroll to the last row, and check that the list grows past that first page.